In this room screen test class, two tests each repeat the same four steps to reach the room level card. They tap the room's level icon, wait for the level dialog and its view to appear, then fetch that view. This copy-paste makes the tests harder to read, and any change to how the card is opened must be made twice. Both tests should get the card in a single shared step, with behaviour exactly as it is now.

Right now both roomLevelIconOpensTheLevelCardWhereTheGuestSignsInOnceADay and levelCardsRewardPageSpendsASignInsRoomCoinsOnAnUpgradeAndAnExchange start the same way. They call performClick on R.id.iv_room_level. They waitFor RoomBackend.shown(activity, RoomLevelDialog.class) to be non-null and to have a non-null getView(). Then they take that view as card. Only after that do the two tests diverge: one waits on the sign state, the other on the reward recyclers. The shared opening is the part that belongs in one place.

I'll pull it into a private static helper that takes the RoomFrameActivity and returns the dialog's view. It needs to declare throws Exception because waitFor is called inside it. The tests already declare that, so nothing else changes. Each test then reads as "enter room, get level card, check things". A short javadoc will say what the returned view is. I'm deliberately not moving the per-test waits into the helper. They check different conditions, and the first test's wait doubles as an assertion about the initial sign state. Hiding that would weaken the test. I also don't want a shared @Before, because other tests in the class probably don't open the card.

The logic has to stay identical. The helper calls shown() once more after the wait, as the inline code did. Since the wait has already seen a non-null dialog with a view, that call should return the same fragment's view. No production code changes. There's no new behaviour to test, so the bar is that both tests keep passing and keep the same assertions.